The resource panel's file tree is still built on the old preview tree API. `FileNode` extends the model tree node class and calls methods the supported JavaFX controls lack: setting children directly, an image placeholder setter, and the FXZ and video checks on `FileExtensions`. The rest of the panel is moving to the standard controls, so this class has to compile and behave the same way on them. That means the same tree of assets, behaviors and imported jars. Image, FXZ and video files must still show a scaled thumbnail, with the full preview image visible until the thumbnail finishes loading.

`FileNode` is a tree node holding a `Label`. It builds its graphic from the file type. For image, FXZ and video files it asks `MediaElementFactory.getPreviewDataFor` for preview data. When the payload is an `ImageView`, it makes a background-loaded `Image` scaled to `IMAGE_SIZE` and sets the preview's own image as the placeholder. When refreshing, it compares the new child list with the current children using `Arrays.deepEquals`, which relies on `FileNode.equals`. It replaces the children only when they differ, through `setChildren`.

The panel around it now uses the standard `TreeView`, `TreeItem` and `SplitPane`, so `FileNode` has to extend `TreeItem<Label>`. Four calls have no direct counterpart on the new base. I replace `setChildren(...)` with `getChildren().setAll(...)`. The children are only swapped when the lists differ, so the "refresh only when needed" behaviour stays the same.

The standard `Image` has no placeholder setter. The factory now keeps a placeholder map of its own, but I don't need it here. I listen to the scaled image's `progressProperty` and show the full preview image on the `imageView` while progress is below 1, then the scaled image once it reaches 1. The existing unconditional `imageView.setImage(image)` still runs right after the listener is attached, so the view starts out holding the scaled image. The listener only switches it to the preview image when progress changes while still under 1. I need to check whether that initial assignment should start on the preview image instead.

For the type checks, I keep `isImageFile`. The FXZ test becomes a lower-case file-name check for ".fxz". The video test asks `FileExtensions.getAssetType(getFile())` and compares against `AssetTypes.VIDEO`. I should confirm that `getAssetType` returns `VIDEO` for every extension the old video check accepted, probably by reading its extension table.

Tests should cover these points:
- A refresh with an unchanged directory leaves the children list untouched.
- A changed directory replaces them in order.
- Upper-case ".FXZ" names still get a thumbnail.
- A video file still takes the thumbnail branch.
- The image view shows the full preview image until loading ends and the scaled image afterwards.